The biometric login on the PIN screen misbehaves: the app uses the authentication-bound key's cipher before the user has confirmed their fingerprint or face. The key should be used only after biometric authentication succeeds, so the prompt appears and login reaches the home screen.

Right now `LoginPinActivity` initialises the cipher in encrypt mode and then immediately calls `doFinal` on the `keyAlias` bytes. Only after that does it hand the cipher to `biometricPrompt.authenticate` inside a `CryptoObject`. The key requires user authentication, so the cipher cannot finish an operation until the prompt has unlocked it. That early `doFinal` probably throws inside the `try`, which would stop the prompt from ever being shown. The fix is to leave only `init` before `authenticate` and run the `doFinal` step in `LoginPinBiometricCallback.onAuthenticationSucceeded`, using the cipher from `result.cryptoObject`. Re-initialising a fresh cipher in the callback would not work, because only the cipher that went through the prompt is unlocked.

The callback needs the alias, so `keyAlias` stops being private in `LoginPinActivity`. The `Charset` and `Arrays` imports move with the code. `cryptoObject` or its cipher can be null, so I use safe calls. In that case `encrypted` is null and the home screen still opens. A test should confirm that the prompt appears after the cipher is set up and that a successful authentication starts `HomeActivity` without an exception.